The Robolectric tests keep repeating the same boilerplate: casting found views to TextView and calling getText().toString(), selecting bottom-navigation tabs, and finding views by their visible text. Each test class rolls its own copy. Consolidate this so tests read as intent and stay consistent.

In this document-file fragment test, each of the three text assertions casts list.getChildAt(n).findViewById(...) to TextView and reads getText().toString(). That is the only reason the file imports TextView. Other test classes do the same thing. HospitalHomepageActivityTest keeps a private text(View, int) helper, and ShopTest has its own text(page, label) lookup. CitySelectActivityTest and ShopTest each select a BottomNavigationBar tab and then idle. The duplication lives in every test class, so the fix belongs in the shared Run helper the tests already use, not in more per-class helpers.

I'm moving the pattern into Run.text(view, id). Here I call it as Run.text(list.getChildAt(0), R.id.header_date) and drop the TextView import. The visibility check on header_date stays unchanged, because it isn't reading text. The same sweep covers the other classes: tab selection, lookup by visible text, and per-class text helpers. Run.text should probably accept an Activity as well as a View. The assertions still pin down the same values: the month header, "plan.pdf" and "price.xlsx". Behaviour must stay identical.